The data-processing code is hard to read because of leftover placeholder names. The language loop uses an array called `temp`. The comment-stripping helper tracks positions with `temp` and `temp1`. The uploaded file reference is called `mountainsRef`. The disease list is also set to a fresh empty list right before it is overwritten. The small database helper classes have the same problem, with names such as `localSQLiteDatabase`, `localCursor` and a parameter misspelled `detailcd`. I want these names to say what the values are and the dead assignment removed, with no change in behaviour, so the code is easier to maintain.

Right now `doInBackground` splits `LANG` on commas into `temp`. For each entry it sets `lang`, the storage folders, a `DataManager` and a `DataManagerDetail`. It then assigns `listData = new ArrayList<>()` and on the next line replaces it with `readDb.getAllDiseases(temp[i])`. The empty list is never used, so that line is dead, and with it gone the `ArrayList` import in this file is probably unused. `processComment` uses `temp` for the index of "<!--" and `temp1` for the index of the matching "-->". In the upload code the reference for `resultId + ".html"` under `diseasesFolder` is named `mountainsRef`, which has nothing to do with what it holds.

The fix is purely a rename. `temp` becomes `langs`, `temp`/`temp1` become `start`/`end`, and `mountainsRef` becomes `fileRef`. All of them are locals, so nothing outside their scope is affected. I could restructure more, for example use an enhanced for loop or drop the index `i`. Keeping the indexed loop and changing only names keeps the review trivial and makes it obvious that behaviour is preserved. The same rule applies to the helper classes. In `DataManager`, `DataManagerDetail` and `ReadDBAsset` I rename the database, cursor, content-values, result and exception locals to `db`, `cursor`, `contentValues`, `result` and `e`. I also correct the parameter `detailcd` to `detail` in `DataManager.addNewItem`, along with its doc comment. Renaming a parameter does not affect callers.

I have to keep `processComment`'s conditions exactly as they are. A comment at index 0 is still skipped because the check stays `start > 0`. The search for "-->" begins at `start`, it must satisfy `end > 0` and `end > start`, and the cut still skips `end + 3` characters. The existing comments describe this behaviour, and I leave them as they are. Because the `ArrayList` import goes away, I need to confirm nothing else in the file uses that class. `List` stays imported.

A test should confirm that output is unchanged. For `processComment`, that means a string with a comment in the middle, one with a comment at index 0 left alone, and one with an unterminated "<!--". For the loop, every language in `LANG` should still produce the same disease rows and uploaded file names.